The date pickers in this activity (the three date rows and the option picker) are configured partly through the picker library's readable builder methods and partly through cryptic one- or two-letter calls such as O, Y, V, R, X, h0, T and v(). Nobody can tell what those calls set, and they don't match the library's documented API. The same mix shows up in other screens. I want every picker call here written with the library's real method names, with no change in how the pickers look or behave, so the screens are maintainable and consistent.

Each of the three date-row handlers builds a time picker the same way. It chains setType for year, month and day and setLabel with the Chinese unit labels. Then comes a run of opaque calls: O(false), Y(Color.DKGRAY), V(18), then setDate(beginLunar), then R with the ActionSheetDialogStyle resource, X(null), h0 with #ee9200, T with #999999, and finally build(). Afterwards it calls v() on the result. The option picker method passes benList to setPicker and also calls v(). The file already mixes readable and unreadable names on the same builder. So the readable API is plainly available, and the short names are the odd ones out.

I need each short name's real meaning for this builder, worked out from its argument and position. The boolean passed to O is the center-label switch, isCenterLabel. Y takes a color and is the divider color. V takes 18 and is the content text size, setContentSize. R takes a style id and is setBackgroundId. X(null) is setDecorView. h0 and T are the submit and cancel button colors, which matches their inline comments. v() is show() on both picker types. The trailing comments on the first two lines don't describe these methods well: "是否循环滚动" sits next to isCenterLabel and "文字的颜色" next to setDividerColor. I'm keeping the comments as they are and only touching the calls. The comment wording probably deserves a separate look.

I can't do a blind search-and-replace across the project, because the same letter means different things on different builders. In the time-picker builder here, T is the cancel color and O is the center-label flag. In the options-picker builder used by the list screens, T is the divider color and O is the cancel color. Elsewhere, E and G are single and three-level setPicker overloads, p() is isShowing, and t() is setOnDismissListener. So every call has to be mapped in the context of its receiver type. I'm going handler by handler and keeping each argument exactly as it is, so the result is the same configuration under its real name.

The same cleanup has to reach the other screens that use these pickers. Those are the car-info upload screen, the towing screen (which also refers to the picker classes by unclear short type names, replaced by OptionsPickerView and TimePickerView.Builder with its OnTimeSelectListener), the order-creation screen, the cargo list, and the car-detail screen. Other files probably need the same pass. Once the readable names are in place everywhere, no short-name call to the picker library should remain anywhere in the project.

Edge cases here are few. setDecorView(null) has to stay null so the picker attaches the way it did before. The style resource, both button colors, the size of 18 and the DKGRAY divider all keep their values. The option picker depends on benList being filled before setPicker, as its comment says, and I'm not changing that order. The date rows all start from beginLunar, and that stays too.

The first check is that everything compiles against the library with only public builder methods. On a device, each of the three date rows and the option row should open a picker. It should show year/month/day with labels that are not centered, a dark-gray divider, orange confirm text and gray cancel text, the action-sheet style, and the initial date from beginLunar. Confirming should still write the chosen value back to the row.